The screen with a hideable title bar is a near-copy of the regular title-bar screen. It has its own layout, its own view lookups and its own copies of setting the title, colouring the bar and filling in content. Fixes made to the regular screen, such as the white title and back arrow on a dark bar, have to be repeated by hand, and the two screens can look or behave differently. The hideable screen should share the regular screen's bar and behaviour, and keep only the ability to hide the bar or its right button.

BaseQActivity extends AppCompatActivity and redoes everything BaseActivity already does. It inflates activity_base_q, looks up the title layout, left menu, back arrow, title and content, and carries its own setContentLayout, setTitle, setContent_color and getLeftMenu. Only its colour logic borrows BaseActivity.isDark. What it adds on top is hideTitleView and hidebtn_right.

I want BaseQActivity to extend BaseActivity and keep just those two methods. hideTitleView needs the bar view, so I am relaxing titleLayout in BaseActivity from private to package-private. That is enough because both classes sit in the same package, and it is narrower than adding a protected getter to the public API. The right button is only needed in hidebtn_right, so I look it up there with findViewById(R.id.base_btn_right) rather than adding another field to BaseActivity. This only works if BaseActivity's layout contains a right button with that id. It probably needs to be added as an empty button, which is why BaseActivity's doc now mentions it. If the id is missing, hidebtn_right would fail with a null view.

I still need to check that BaseActivity's setTitle, setContent_color and getLeftMenu match the signatures that BaseQActivity subclasses call. activity_base_q likely becomes unused once nothing inflates it. While I am removing copies, Round20ImageView and Round90ImageView repeat Round5ImageView's clipping, so they can pass their radius to a protected Round5ImageView constructor. A test should check that a BaseQActivity subclass still sets its title and content, that a dark colour turns the title and back arrow white, that both hide methods leave the views GONE, and that the rounded views clip at 5, 20 and 90 dp.